On the heat-map screen, deleting the map that is currently open leaves it half alive. The view clears, but taps, map updates and new controller markers can still go to the deleted map. After a rotation the screen can also crash when the saved map no longer exists. Background loads and updates that finish after the fragment is destroyed can still reach it. Deleting the open map should fully close it, and the screen should survive being rebuilt.

When the open map is deleted, dialogDeleteMap writes -1 to "last_opened_maps", clears the map and blanks the label. But currentMapId keeps the old id in memory, MapController still points at that map, and tileProvider still holds the old heat overlay. Taps and updates can therefore still act on a map that is gone. So I also set currentMapId to -1, call MapController.setMapId(-1) so the controller stops adding markers there, and drop tileProvider. Only resetting the preference is not enough, because it is read only at the next start. On that start hdbController.getMap(currentMapId) returns null for -1, and hmap.name then throws, so I guard the label update with a null check. Marker loading already skips non-positive ids.

onDestroy calls only super.onDestroy() and mapView.onDestroy(), so loadMarkersTask, updateMapTask and waitDialog can outlive the fragment and call back into a dead view. I cancel both tasks without interrupting them and dismiss the dialog. updateMapTask and waitDialog may be null. I still need to confirm that loadMarkersTask is always set by then. Tests should recreate the activity with the list and new-map dialogs open and check they still reach the fragment. They should also check that deleting the open map stops further markers from landing on it.